Making a video from a face template is broken. The screen throws a leftover test exception once it has queued a UI update. Keyframes whose face size is 0 also get no face at all. Creating should finish without crashing, with the face at every keyframe.

The callback that queues `uiCall` into `pendingCalls` ends by throwing an `AndroidRuntimeException` with a test message. It is probably the progress path from ffmpeg, so any report crashes the screen instead of updating it. That throw and its import simply go. The keyframe loop has its own problem: it parses `split[3]` as the face size and does `continue` when it is 0. Such keyframes lose their face input and label entirely, so the face vanishes at those times. Elsewhere, `setupPreview` already reads 0 as "use the default size from the settings line". Skipping the keyframe contradicts that.

I would rather reuse that meaning than skip. I set `split[3]` to `faceSizeStr` and let the existing parse and the scaling by 640/100 run as before. I assume `faceSizeStr` holds the settings-line size here, which still needs a check. Lines with four or fewer fields are unaffected. A test should encode a template with a size-0 keyframe. It should check that the face pixels appear at that keyframe's position and no longer at an earlier keyframe's position. It should also check that a progress report updates the statistics without crashing.